Suspending or resuming a page deactivates its display instead of redrawing it, so a page that comes back can have its own rows wiped. Suspend and resume should simply redraw the page, and refresh and update should behave the same way as resume. The current mechanism that erases a page's rows when it is left should be dropped.

Right now ComponentWrapper's suspend and resume both call display.deactivate(redraw, token). For a TextDisplay that probably runs onDeactivate, which calls disableAndRepaint(true) on every row and clears them, even when the page is only being resumed. Meanwhile refresh and update skip resume entirely and call display.refresh directly. Together with that, FeatureComponent.stop calls hideViews before disposeViews, and TextField.setVisible(false) exists for that hook. These pieces form one erase-on-leave design, and it is what makes a resumed page lose its rows. I want suspend and resume to call display.refresh, and refresh and update to go through resume, so there is a single redraw path. I do not want to patch deactivate for the resume case only.

With that path gone, hideViews, TextField.setVisible and TextDisplay.onDeactivate lose their purpose, so I delete them. stop will only dispose the views, and its comment has to say so. Subclasses that override hideViews still need a look. The ServicesJobTest and DirectoryLookupJobTest checks that a left page's lines are no longer drawn (textLines(46, 74) and textLines(86, 110) equal to 0) test the behaviour I am dropping, so those assertions go. The tests should still confirm that Back returns to the menu without fetching it again, and that the directory is fetched only once.